Every fragment that uses ButterKnife keeps its own unbinder and repeats the same onDestroyView override to release it. The forum main screen is one of them. This boilerplate is easy to forget in a new fragment, and a fragment left on the back stack would then keep references to views that are already destroyed. Binding and releasing should be handled in one shared place.

Right now ForumMainFragment keeps a private Unbinder. It binds it in onCreateView before bindViews and loadForums run, and it overrides onDestroyView to unbind and null it. MenuFragment, SetsFragment, CollectionViewFragment, FeaturedListViewFragment and PrivateListViewFragment repeat the same code. ForumMainFragment extends RefreshableFragment directly. The others extend BaseHomeFragment or FavoriteVocabFragment, which probably sit on RefreshableFragment too, and I still need to confirm that. Since they already share that base, I'll put the unbinder there. A protected bind method will hold the result, and the base onDestroyView will release it. That beats a static helper, because a helper would still need every fragment to store and release the Unbinder itself.

The order in onCreateView stays the same: the binding happens before bindViews, so loadForums still finds its views ready. The null check in the base covers fragments that never bind. Any intermediate class that overrides onDestroyView must call super, or the release quietly stops happening, so I'll check BaseHomeFragment and FavoriteVocabFragment for that. A test should show two things. After the view is destroyed with the fragment on the back stack, the @BindView fields are null. When the view is recreated, they bind again.